Click handling across the app's screens is split between several near-identical helpers under different names: some throttle, some debounce, and one adds a plain click. Screens therefore behave slightly differently and are hard to reason about; for example, the project goal row and its sync-state, details and add icons each go through their own path. All tappable elements should use one shared debounced-click behaviour. Where a window is given today (500 ms), it should stay the same, so that rapid repeat taps are swallowed the same way everywhere and the click code is easier to maintain.

In this project goal screen, the row modifier currently wraps the incoming modifier with `ModifierClicks.withClick`, passing the remembered lambda. The sync-state icon, the 40-unit details box and the 40-unit add box each go through `ModifierClicks.throttledClick` with a 500L window. Elsewhere in the codebase the same idea appears as `ClickModifiers.throttledClick`, `ClickableModifiers.debounceClick` and `DebouncedClicks.debouncedClick`. The code comments call these "throttled" in one place and "debounced" in another, even though each one is used the same way: modifier, window, callback. That spread is the problem. Nobody can tell at a glance whether two buttons react the same way to a double tap.

I'm folding all of them into one entry point, `ClickableModifiers.debouncedClickable`, and switching every call site over in the same pass rather than leaving the old names as aliases. Aliases would keep the confusion alive and let new code keep picking whichever helper it found first. The argument order matches what the throttled helpers already take, which is receiver modifier, then the 500L interval, then the callback. Each call site is therefore a rename with the same arguments, and the surrounding `size`, `padding` and `fillMaxWidth` chains stay as they are. The sibling screens are getting the same treatment at the same time. Some of them also swap homegrown inset helpers for Compose's own `systemBarsPadding` and `navigationBarsPadding`, so the click consolidation fits a wider cleanup of wrapper helpers.

The one case that isn't a pure rename is the row. `withClick` takes no interval, so I'm using the two-argument form of `debouncedClickable`. I still need to check what default window that overload applies. If it now debounces where it didn't before, the row gains rapid-tap suppression, which matches the goal but is a real behaviour change worth noting. I'm also keeping each callback exactly where it is. The existing comments say the sync-state icon invokes `onAdd` and the add-icon box invokes `onRefresh`, not `onAdd`. That mapping looks odd and deserves a separate look, but changing it here would mix a wiring change into a refactor.

After this, the old helpers should have no callers left. I'll search for `withClick`, `throttledClick`, `debounceClick` and `debouncedClick` and delete them once nothing references them. A UI test should pin down three things. Two taps on the details or add box within 500 ms fire the callback once, while taps spaced further apart fire twice. A single tap on the row still runs its remembered lambda. Each icon still calls the same callback it did before.